The shared sign-in helper in the shell jobs tests is flaky. When an earlier test leaves a sign-in screen running, that older screen can take the login answer and open the home menu. The current screen then never starts anything, and the helper fails its assertion. Sign-in should count as done once the member's session is established, whichever screen handled it.

Right now signIn builds a GbLoginActivity, fills in the plan field and the rest of the form, and clicks the sign-in button. It then runs the started LoginService by hand and waits with AppStart.runUntil until shadowOf(login).peekNextStartedActivity() is non-null. That ties success to this particular activity. If a login screen from an earlier test is still alive and receives the roles result, it is the one that navigates, and the wait fails even though sign-in worked. Checking the session flag through AppTracker::isGbLoggedIn tests what the helper actually cares about.

Waiting on a flag needs a clean starting value. A previous test may have left the member logged in, and then the wait would pass at once. So I reset it with AppTracker.setGbLoggedIn(false) before building the controller. I still drain any next-started activity from this screen, which returns null harmlessly if another screen handled the answer, and then tear down the controller. I should probably check that the roles handling really does set the flag to true.